After a successful verification that isn't a new registration, the verify screen shows a progress indicator for a fixed delay and then goes on to login. If the user leaves the screen during that delay, the pending work still runs afterwards and may try to navigate from a screen that is gone, and the progress indicator can stay on. Leaving the screen should cancel the pending move, and the progress indicator should always be hidden.

Right now the simulated-loading branch in VerifyFragment starts a fresh CoroutineScope(Dispatchers.IO), posts true to viewModel.eventHandleProgress, waits SIMULATE_LOADING_TIME, and then switches to Main to navigate. That scope belongs to nothing, so backing out or rotating during the delay does not stop it. It then calls findNavController on a view that may already be destroyed. Nothing ever posts false, so the progress flag stays set.

I'll launch on viewLifecycleOwner.lifecycleScope so the job dies with the fragment's view. I use the view lifecycle rather than the fragment's own lifecycleScope because the fragment outlives its view on the back stack. To hide the progress, I'll add invokeOnCompletion that posts false. It fires on normal completion and on cancellation alike, which a line after delay would not. The withContext(Dispatchers.Main) is now redundant but harmless, so I leave it. BaseFragment should set binding.lifecycleOwner to viewLifecycleOwner as well, so observers are tied to the same lifecycle.

A test should check two things. Leaving the screen mid-delay must produce no navigation and leave the progress hidden. Waiting the full delay must reach login with the progress hidden.